On Screen3, when the interstitial ad reports that it has loaded, the app asks it to load again instead of showing it. The ad loads over and over and the user never sees it. Once the ad has loaded, it should be displayed. It should be loaded only once on opening, with no extra load request.

The AdMob_Interstitial1$AdLoaded handler calls runtime.callComponentMethod with Lit20 and Lit21. The test expects a second load request after AdLoaded fires, so Lit21 is probably the load method's symbol. That means the handler just re-requests a load. The fix is to call the show method from AdLoaded. I could check whether some existing Lit already holds "ShowInterstitialAd" and reuse it, but I don't want to reshuffle numbered literals that other handlers rely on. So I'll declare a new static SimpleSymbol, Lit170, and intern it through readResolve in the static initializer like the others. Then identity comparison works the same as for every other symbol.

The handler still passes empty argument and type lists, which fits a method that takes no parameters. The load on opening stays as it is. In the test, opening "s1" should still record one load request for "YOUR_AD_UNIT_ID". Dispatching "AdLoaded" must leave loadRequests at that single entry and add exactly one entry to showRequests. The test's fake component therefore needs to record show calls, which probably means a change in another file.